The phone-verification dialog starts a countdown before the user may resend the code: 15 seconds when it opens, 60 seconds after each resend. If the dialog is dismissed early (code sent, error, or back pressed), that countdown keeps running in the background against a dialog that is gone. It should stop whenever the dialog goes away.

Right now `Dialog_Verfiy` builds a new `Timer` in a local variable, once in `onCreate` and again in the `txtSend` click listener. It schedules a `RemindTask_Spicial` every 1000 ms. The only thing holding the timer is the task it is handed, so the dialog itself has no handle to cancel it. Once the dialog is dismissed through success, error or `onBackPressed`, the task keeps firing. It probably still updates `txtSend` on a detached window and keeps the dialog and its `Activity` alive until the countdown ends.

I'll make `myTimer_Spicial` a field and have both start points assign it. Then I'll override `onStop` to call `cancel()` on it. That is one hook that covers every way the dialog can close, which is simpler than adding a cancel call to each dismiss path. `onStop` only runs after `onCreate`, so the field is always set by then. A resend replaces the field. That is probably fine, because `txtSend` stays disabled while a countdown runs, but I should confirm that `RemindTask_Spicial` re-enables it only after cancelling its own timer. A test should dismiss the dialog mid-countdown and check that the task stops ticking.